Imports across the codebase point at inconsistent, duplicate package locations for the same types: JobQueue, RecyclerSelector, ImageSize, the event bus and UserSession. Each type should come from one canonical package everywhere, so the sources resolve against a single definition and stay consistent.

This base class for list sections imports JobQueue from app.jobs, RecyclerSelector from app.recycler, ImageSize from app.image and EventBus from a bare eventbus package. Other files name the same types through yet other packages: queue, jobs, app.list, zp.c_2 for the bus, and session versus app.session. The root cause is one set of types being referenced by several package paths. I am settling on jobqueue, recycler, image, org.greenrobot.eventbus and app.session. The greenrobot path is the natural choice for the bus because ThreadMode already comes from there. ImageConfig stays in app.image; only ImageSize moves.

Here the work is only swapping imports, so nothing in the body changes, provided these types have the same API at their new homes. That still needs a check against the remaining callers, in particular the l, s and x calls on EventBus.getDefault() in PoiMembersFragment. The real test is that the whole project compiles with no leftover references to the old packages.